The names in the login and registration screens do not say what the fields hold. In the company registration fragment, the business-licence image path is stored in a field called `headPath`, as if it were a profile picture. The password confirmation box is called `registerPwdEditText2` here and in the personal-registration and forgot-password fragments. The tab-title fragment also has vague local names. Anyone reading the validation or request code has to guess what each one is. The names should say what each value is, with no change to how the screens behave.

In the company registration fragment, `showImg` takes the first `TImage` from the picker result and stores its compressed path in a private `String headPath`. Glide then loads that file into `img_phone`. `registerCheckEmpty` rejects the form with the "营业执照不能为空!" toast while that string is empty. The click handler passes the same string to `appointer.requestRegister` in the slot between the tax number and the phone number. So the value is the business-licence image, and has nothing to do with a head or avatar. One comment around those places already has to explain that the "head" path is really the licence. That is a sign the name is wrong.

The confirm password box has a similar problem. `registerPwdEditText2` is bound to `R.id.register_pwd_confirm`. The check compares it exactly against `registerPwdEditText`, then shows "密码和确认密码不一致" and requests focus on it. The suffix "2" says nothing about its role. The same field and name appear in the personal registration fragment and in the forgot-password fragment. The forgot-password fragment reads it into a local called `confirm`. That local name already says the right thing, so the field name should match it.

I will rename `headPath` to `licencePath` and `registerPwdEditText2` to `registerPwdConfirmEditText`. I will also update the comments that mention the old name, so they describe the licence path directly. I am not restructuring anything. I could pull the duplicated confirm-password check into a shared helper, since the two registration fragments have nearly the same block. That would change more than the naming, though, and is better kept as a separate step. The view IDs such as `register_pwd_confirm` and `img_phone` stay as they are. The layouts already use them, and renaming them would spread the change into resources for little gain. `img_phone` is arguably misnamed too, but it is a view-binding field, and I am leaving it for now.

For consistency, I will also fix `LoginRegGatherFragment`. There, the result of `setToolBarCustomView` is held in a local named `inflate`. I will rename it to `titleView`, because it is the custom title view whose tab layout is looked up and hidden with `INVISIBLE`. Its `ViewPagerAdapter` local `adAdapter` becomes `adapter`, since nothing about it is an ad.

This should be behaviour-neutral, and the edge cases need to stay exactly as they are. A null or empty image list still returns early and leaves the path and preview untouched. Only the first image is used. The path stays null until an image is picked, so the empty check still catches it. The password comparison stays exact and case-sensitive. `headPath` is private and declared in this fragment. Before I rename it, I probably should still check that `BaseTakePhotoFragment` has no member with either name. A new name could shadow something or collide with it there. A project-wide search for the old names should come back empty once the change is done.

Existing tests should pass without edits, because nothing observable changes. If I add coverage, it should check three things. First, picking an image passes its compressed path to `requestRegister`. Second, submitting with no image is blocked by the licence-empty toast. Third, mismatched passwords in each of the three fragments show the mismatch toast and put focus on the confirm field.